The test asserting that Strike Back cannot be summoned by anyone else does not really prove it. The second player runs its summon commands as an ordinary player with no operator rights, so the attempts may be stopped by the permission check before the mod's own guard ever sees them. The test should issue those commands as a server operator (level 2) would, so that the "Strike Back is not available yet." refusal is the only thing that can stop the summon, both directly and as a zombie's passenger.

Right now summonGuardRefusesOthers has the other player run Host.command with a plain "/summon antikuma_addon:strike_back" and with the zombie-passenger form. It then expects "Strike Back is not available yet." as that player's last message and no strike backs in the world. A non-operator is probably refused /summon by vanilla permissions, so the world staying empty proves nothing about our guard. The player would also see a permission error instead of our message. I want the guard, and only the guard, to be what turns the command away.

I'll add a small private helper, opCommand, that builds its own CommandSourceStack for the other player and hands it to the server's command dispatcher via m_230957_. Output goes to other::m_213846_, so lastMessage(other) still captures the reply. The position is other.m_20182_(), so "~ ~ ~" in the passenger form resolves at that player. Rotation is a flat Vec2(0, 0), the level is the test's level, and the permission level is 2. The name and display name come from the player's profile and m_5446_, and the entity is the player itself, so the guard still sees who is asking. Promoting the player on the server would also work, but it would leave state for other tests and depend on how the host stores ops. A source built for one call is local and states the intent directly. The command strings lose their leading slash, though m_230957_ would strip one anyway.

The rest of the test stays as it is. After the two refusals, strikeBacks() must be empty, and the host's own "/summon ... 20 64 20" must still succeed. With operator rights in place, both the direct summon and the passenger summon now truly reach the guard.